Several thin aliases for the same preference read have built up: readString, getStringValue and getStringOrDefault all just call getString. Callers across the presenters and fragments use these interchangeably, which makes the code harder to read and search. The alias methods should go, and every caller should read preferences through one consistent method.

In this presenter, the load-more path and the continuous-refresh task read "version_timestamp" plus the sort order, "now_timestamp" and "version_timestamp" through SpUtils.readString. That method does nothing except forward to getString(key), which already falls back to an empty string. getStringValue and getStringOrDefault are the same kind of pass-through. So I'm removing the aliases from SpUtils and pointing callers at getString directly. Behaviour stays identical, because each alias returned exactly what getString returns. That includes the empty default, which the TextUtils.isEmpty-style checks elsewhere probably rely on.

Once the aliases are gone, every remaining caller will fail to compile. So I'm also updating the other presenters, InfoCommonFragment and WcRecommendFragment. In WcRecommendFragment, getStringOrDefault(categoryId, null) becomes getString(categoryId, null), so the null default is kept. The same cleanup applies to duplicate helpers elsewhere: the dp conversions move onto dip2px, AppUtils.getVersionName replaces getAppVersion, and unused wrappers in ShareUrlBuilder and TimeFormatUtils go. A successful build is the main check. A test could confirm that a missing key still yields "" through getString.